The sign-in tests leave several journeys uncovered. Nothing checks that a phone bound to two accounts leads to the account list, or that the account picked there is the one that signs in. Nothing checks that an account with no phone can sign in with its password and then bind a phone. The no-phone prompt is only checked for opening, not for where its bind action leads. Some existing tests can also act before the screen or server is ready, so they may pass or fail by timing. The suite should cover these journeys and wait for real readiness.

SignInTest drives the real screens under Robolectric against a live server. It has helpers like `signUp`, `openLogin`, `type`, `codeSent` and `smsCode`, and tags each test with a journey number. J11 (several accounts on one phone) and J12/J14 (password sign-in for an account without a phone, then binding one) have no tests. J16 stops once `AccountBindNavActivity` is on top, so the prompt's button is never pressed.

For J11 I sign up one user, then register a second name on the same phone through `UserApi.register` with a freshly sent code, and clear the `UserStore` so the device starts signed out. After a code login I wait for `AccountListActivity`. Then I walk the children of `rclv_account_list` and click the row whose `tv_name` matches the second name. A short `runner.run` lets the selection settle before I press `tv_action`. Once `UserSession.isLoggedIn()` holds, the current user's name must equal the second name. I also assert the list height is above zero. A list with no height would lay out no children, the loop would click nothing, and the failure would show up later as a confusing name mismatch. Picking the non-default account matters: picking the first row would pass even if the choice were ignored.

For J12/J14 I need an account with no phone. The simplest route is `UserApi.oauthsRegister` with an empty phone, followed by a direct SetPassword call with the md5 of the password and the returned SessionId. On the login screen, `tv_login_switch` flips to password mode, and I reuse the same phone and code fields for name and password. I expect the login to land on `AccountBindPhone`. There I bind a fresh `newPhone()` with its SMS code and check that the signed-in user's phone is the new one. I still need to confirm those field ids really mean name and password in password mode.

For J16 I press `tv_bind` on the prompt and wait for `BindPhoneActivity`. That proves the prompt leads on instead of just sitting there.

Two existing tests race. In J13 the oauth grid can have an adapter before it has any size under the form. Clicking an item then may do nothing, so I wait for `servers.getHeight() > 0` first. In setPassword, `smsCode(user.getPhone())` can still return the sign-up code if it is read right after clicking `tv_login_code`. I record that code first and wait until `smsCode` returns something else. Waiting on the observable condition is better than adding fixed sleeps, which would only hide the race.

All of this needs new imports: `ViewGroup`, `TextView`, `AccountBindPhone` and `AccountListActivity`. New names use `System.nanoTime()` suffixes so repeated runs against the same server don't collide. The tests should pin down which account gets signed in, the phone that ends up bound, and the screen each prompt leads to.